The search screen is one of the few main screens that still carries no page ad. The bookshelf and the category screens are getting a native ad that is loaded when the screen opens and shown at the top of their book lists. Search should match them: when a user runs a search, the ad should appear above the results if it has finished loading, and nothing should show when ads are turned off. The ad must also be released when the screen closes, so that it does not outlive the screen.

Today SearchActivity builds three panels in onCreate: hot words, a suggestion list fed by SearchSuggestAdapter, and a result list fed by SearchBookListAdapter. search() hides the keyboard, clears the results with resultAdapter.a(new ArrayList<>()), switches to the result panel and calls loadResults. Nothing on the screen reserves a spot for an ad, and nothing loads one. The other screens now follow a clear pattern. They load the provider's ad early, put a FrameLayout into the list adapter's header with b(...), show the ad into that frame when content arrives, and destroy the provider when the screen goes away. I want search to do the same, using FBSearchHeaderProvider.

I load the ad in onCreate, guarded by AdConfig.isAdEnabled(), right after setContentView, so it has the most time to arrive before the user submits a query. The container is a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. I attach it as the result adapter's header, not the suggestion adapter's, because the ad belongs to the results and not to typing. I show the ad in search(), after the result panel becomes visible and before loadResults. The bookshelf and category screens instead show the ad when their data-loaded event fires. I could wait for the results callback in the same way. But search() is the single entry point for each query and the header lives through clearing and paging, so showing it there keeps the logic in one spot and is probably fine. If the ad hasn't loaded yet, the provider presumably shows nothing. Whether showAd handles that quietly needs a look.

A few edge cases. The user can search repeatedly, so showAd is called many times with the same container. The provider ought to be idempotent, or at least not stack duplicate views, and I should check that. When ads are off, the header is still added but stays empty, and WRAP_CONTENT should give it no height. Its placement is something to verify in the list, since the loading-more callback passes resultAdapter.q().size() as an offset. That call is reading the data list, so the header probably doesn't shift the offset, but I should confirm it. In onDestroy I call FBSearchHeaderProvider.INSTANCE.destroy() with no ad-enabled check, which matches how the other screens handle teardown. Because the provider is a singleton, destroying it must leave it able to load again when the screen is reopened.

For testing, I want to check four things. First, with ads enabled, onCreate triggers a load, and a search shows the ad above the first result. Second, with ads disabled, no load or show happens and the results start at the top. Third, repeated searches and paging do not duplicate the ad or break the paging offsets. Fourth, closing the screen and reopening it gives a fresh ad.